Two things go wrong when queries run. First, after a query returns output variables, the prefix put in front of them comes from whatever the fetch record last held, not from the query entry being processed, so variables can get the wrong prefix. Second, range criteria written as "lower:upper" are not split correctly: the separator is looked for the wrong way round, so real upper values are dropped and "*" is used instead. Each query's own prefix should be used, and any value containing ":" should yield the text after it as the upper bound.

In the three places where £iqr() has run, indicator 35 is off and £iqrou is not blank, prefix is loaded from queryFetch.£iq5fn before var0() splits the variables. That field belongs to the fetch buffer, so it holds whatever was read last, which need not match the query the code is currently handling. The per-query prefix already lives in queryBuf.qry_pf. I will read it at lookupIndex, cast to QCharacter as other array reads here are, and use it in all three branches. The matching QueryProgram changes make the same switch to the query table's prefix, which supports this. I still need to check that lookupIndex points at the right entry every time these branches run. A test should run two queries with different prefixes and confirm each output variable gets its own query's prefix.

The range parsing is the second fault. The code calls qBox(":").qScan(value), which searches for the whole criterion inside a one-character string. That is backwards and can never find a position above 1, so the code always falls into the else branch and uses the "*" default. I will scan the criterion itself for ":" and take the text after that position with qSubst(xIndex + 1) whenever the result is greater than 0. So any ":" counts, including one in the first position, and "*" is used only when there is no ":" at all. That matches the corrected comment in QueryProgram.

Edge cases: a value that begins with ":" now yields its upper part instead of "*". A value that ends in ":" will ask qSubst for a start just past the last character, and I need to look at how qSubst handles that, since it may give blanks rather than "*". Tests should cover "A:B" with upper B, ":B" with upper B, "A" with upper "*", and a trailing ":".